The concrete background capability class is named `BackgroundCapability2`. The name says nothing about what the class is, and beside the `BackgroundCapability` it sits next to, it reads like a leftover or a second version. Callers who schedule background work should see a name that states its role.

`NotificationScheduler` builds its notification worker registration by constructing `BackgroundCapability2` directly. It passes `NotificationSchedulerWorker.identifier`, the worker class name and the computed initial delay, which is also used as the interval. The same class is constructed in the cloud sync tasks, the background upload capability and the ATT static offer provisioning tasks. Another file also imports `BackgroundCapability`, so that name already exists. The "2" suffix makes it unclear which of the two is meant to be used. I am renaming the class to `BackgroundCapabilityImpl` so its name marks it as the concrete implementation.

In this file, only the import and the constructor call change. The arguments and the scheduling logic stay exactly as they are, so behaviour should not change. Every other caller has to be updated at the same time, or the build breaks. A project-wide search for the old name should come back empty. The existing scheduling tests should still pass without edits.